Two Robolectric tests check the keyboard image pipeline under the default graphics shadows: one that a picture of the image panel becomes the keyboard background, and one that the preview shows the keyboard on a saved picture. Those shadows do not really render or decode bitmaps, so the tests may not prove anything about the pixels. Both tests should run against real pixel handling so they check what users see.

In KeyboardServiceTest, aPictureOfTheImagePanelBecomesTheKeyboardBackground writes a picture under the app's Background directory on external storage and expects it to become the keyboard background. In ImasgghhTest, previewShowsKeyboardOneOnTheSavedPicture saves a picture and builds the Imasgghh activity to preview it. Under Robolectric's default (legacy) graphics, Bitmap, Canvas and decoding are largely faked. Drawing probably leaves no real pixels, so pixel assertions or decoded images likely don't match real devices.

I'll put GraphicsMode NATIVE on just these two methods, not on the classes or in a global config. That keeps the native graphics cost and behaviour change away from tests that don't touch pixels. It needs the GraphicsMode import in both files and a Robolectric version and SDK level that support native graphics, which I still need to check in the build setup. Other tests stay as they are, and the assertions in these two must hold against real rendering.